Building an intent that opens a fragment in a host activity is spread across a helper and a factory, under several method names (create, createIntentWithTheme, buildIntent, createIntent). Callers should use one factory and one method name, so launch code is consistent and easier to maintain.

PopupDialogActivity.start checks that the fragment class is non-null. It then calls FragmentIntentHelper.createIntent with the context, the class name, the simple name, the args and PopupDialogActivity.class as the host. It sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Some other callers go through FragmentIntentFactory instead, under create, createIntentWithTheme or buildIntent. The consolidation settles on FragmentIntentFactory.createIntent, with overloads taking a theme resource or a host activity class.

Here I only need to switch the import and the call to FragmentIntentFactory.createIntent with the same five arguments. The null check, the flag and startActivity stay as they are. Next I need to confirm that the factory has an overload accepting a Class as its fifth argument. It also has overloads taking an int style, which could make the call ambiguous. Since Class and int are distinct types, overload resolution should be clear, but I will check that it compiles.

The other callers must move too. That includes the ones in the same batch of renames, where ActionBarHelper and BaseActionProvider give way to ClickActionProvider and GalaxyEvents gives way to GalaxyEventReporter. A test should assert that the intent targets PopupDialogActivity, carries the fragment name and args, and has FLAG_ACTIVITY_NEW_TASK set.